Water zones have no visible art, so the player sees nothing where they are. They should show up on screen as a shaded area. Separately, when something asks for the HUD to be redrawn, the refresh should actually happen during the next game update instead of being missed.

Water zones are actors of kind 43 in state 21. Nothing draws them: the play-area paint goes straight from drawTiles to paintActors, so the zone is invisible. The simplest fix sits in the paint routine after drawTiles, while the translation by sx is still in effect. There I walk the live actor list (firstActor/nextActor, skipping entries that are not linked) and fill each such zone's getVisibleBounds rectangle with a dark blue. Filling before paintActors keeps actors drawn on top of the water. I also have to allow for getVisibleBounds returning null. I prefer this to giving the zone its own sprite, because it needs no new art. The comment says the shaded box is box 2, which is probably what getVisibleBounds returns for this state. That still needs a check.

For the HUD, the update loop has no place where a pending refresh is acted on. I'll check the needsRefresh flag right after sceneStep, clear it, then call updateHud(true), so each request is handled once. A test should place a water zone and check the shaded rectangle appears beneath the actors. It should also set needsRefresh and check the HUD redraws exactly once.